The vessel and gallevik predicate classes, ValueRangeFunction among them, are still typed against CalculatorState as their owner. The calculator they actually serve is GallevikCalculator, so they cannot be built from it or reach its mapper. They need to take and cast to that calculator so the filtering logic compiles and runs against the right owner.

ValueRangeFunction holds its source as a plain object. The owner constructor takes a CalculatorState plus a value and a kind. In cases 0, 1 and 2, invoke casts source to CalculatorState and calls owner.mapper.fits(value, it) on a Vessel or Gallevik, after the usual Intrinsics null checks. The owner these predicates really belong to is GallevikCalculator. Its sibling GallevikVesselFilter already takes a GallevikCalculator and reads its filter and params. Casting to CalculatorState would probably fail at runtime once a GallevikCalculator is passed in, or stop compiling if the old type goes away.

I am swapping the type in the constructor and in each cast rather than adding a shared interface. The owner is only ever this one calculator, and the fields it needs, such as mapper, live on it. The other constructor that stores a step as source stays as it is. VesselFlagPredicate and VesselTypeFilter need the same change, and every call site that builds these predicates still needs a look. A test should build ValueRangeFunction from a GallevikCalculator and check that each kind returns the mapper's fits result without a ClassCastException.